When the ebook volume detail screen fails to load, it shows an error, and the user cannot retry without leaving the screen and coming back. Add a way to try loading the volume again from the error state, so a transient failure can be recovered in place.

In EbookVolumeDetailScreen, the answer is built from the view model's state: success from state.content, failure from state.error, otherwise null. If there is no volume, the Column returns early with LoadingOrError(answer), which shows a spinner or the error. It gets no retry action, so an error is a dead end. LoadingOrError probably already accepts an optional trailing retry lambda, since other screens likely pass one. I still need to confirm its signature before relying on that.

The smallest fix is to pass a lambda that calls viewModel.reload(true). I take the `true` to mean a forced refresh that bypasses any cached result, which is what a user retry needs, though I should check what the parameter actually controls. The spinner case is not a concern, because LoadingOrError presumably shows the retry only on failure. A test should check that the error state shows a retry control and that tapping it triggers reload with force enabled and then shows the volume.